The gas widget tests cover rendering but not two user-facing behaviours. The first is how nearby-station results are split by fuel grade. A station that does not sell a grade must not show up under that grade. Each grade's top price must come only from stations that actually sell it. The second is the grade chooser dialog. It should open with the current grade pre-selected, switch to whatever grade the user taps, close right away, and show a matching button label. Without tests, a regression here could put stations under grades they don't sell, or leave the dialog stuck open.

The current tests exercise the widget views, for example checking that the price view is absent in some state. Nothing asserts how the results from a lat/long radius search break down per grade. The request manager's getLatLongRadiusSorted takes a caller activity, a ResponseHandler, coordinates, a radius and a grade. It hands back a GasStationResults, and the interesting behaviour sits in that object's getStationList and getTopPriceForGrade for each grade. I'll add tests at the level of these public calls, not through widget text, because the per-grade filtering is what matters and the widget text would only show it indirectly.

For the results test, I make the request against the stub server with a throwaway Robolectric activity. I capture the result in a one-element array from onLatLongRadiusSortedResults and wait until it is set. The stub data probably has three stations nearby, with Chevron lacking diesel. If so, Unleaded should list all three and Diesel only Shell then Arco, in that order, which also pins down the sort order. The top prices, 4.49 for Unleaded and 5.09 for Diesel, come from what I expect the stub to hold. I should check that fixture before trusting these numbers. A station with no price for a grade is the edge case that matters most here.

For the dialog, I build a GasGradeDialog on an activity with Unleaded and show it. The regular toggle should start checked. Clicking the diesel toggle should set m_gasType to Diesel and dismiss the dialog. Finally, getGasGradeButtonLabel should return "Diesel" for that grade. This test reads m_gasType directly, so that field has to stay reachable from the test. Only the test file changes.